Shared helpers such as ComEventBusMessage, ComBaseUtils and ComGsonUtils now live in the separate com.jz.common library, not under com.lorranex.cloudgame.common. This status-menu-bar view still imports them from the old packages, so it has to follow the move to keep building.

This view imports ComEventBusMessage from com.lorranex.cloudgame.common.events.EventBustUtils, and ComBaseUtils and ComGsonUtils from com.lorranex.cloudgame.common.utils. Those classes are moving to com.jz.common, and the old imports probably won't resolve after the move. The fix is to repoint those three imports to the com.jz.common equivalents. ComEventBusUtils, ComSPHelper and ComToastUtils stay at their cloudgame paths, since only some helpers are moving. I'll change the imports rather than adding forwarding aliases in the old packages, so each class has a single definition.

Other files are getting the same edit. A few also need ComDeviceUtils.getVersionName calls renamed to getAppVersionName. I still need to check whether this file calls anything whose name or signature differs in the new library, especially ComGsonUtils and ComBaseUtils methods. Event messages must still reach their handlers, so ComEventBusUtils has to post the relocated ComEventBusMessage type. The main check is that the module compiles, and a quick test should confirm menu-bar events are still sent and received.